The option position aggregator works out ETF delta and ETF fair value from the ETF settings alone, and for the monthly leveraged ETF formulas that is not enough. Those formulas need today's date and the index's last close. Without them, an ETF position is counted wrongly in the aggregated delta, in the delta that feeds the adjusted figures, and in the position value. I want every ETF calculation in the aggregator to use the current date and the base asset's last index close. Where no close is kept, it should still produce a value, and the monthly long ETF case should be pinned by a test.

Today the aggregator has several places that loop over the `etfs` map and call `ETFCalculator`. Three call `getETFDelta(etfs.get(etf))` and then divide a filled or total amount by that delta. A fourth calls `getETFFairValue(etfSettings, optionsMarket.getMarketValue())` and scales the result by the money multiplier. None of these calls passes a date or an index level. For a formula like `monthlyLongEtf`, the delta depends on the ETF's last closing fair value relative to the index's last close, so the one-argument call can't compute it properly. I need to check in the calculator how the short overloads handle these formulas today.

The fix is to give every one of these calls the current date and the index's last close. The aggregator has no close field of its own. The feeds already keep the base asset's last close as its settlement market in `SettlementProperties`, so I'll read it from there rather than add a new field or pass a value through the constructor. That would mean touching every caller. I'll put the lookup in one small private helper. It takes the asset from `baseAsset` if set and otherwise from `sg.getBaseAsset()`. It gets the `SettlementMarketModel` for that asset and returns its settlement market, or 0 when there is no asset or no model. Each call site then becomes `getETFDelta(settings, new Date(), close)` or the matching fair-value overload, so all four places use the same source. I still need to confirm that `ETFCalculator` offers these overloads taking a `Date` and a float close.

Edge cases come first. When both `baseAsset` and `sg` are null, or no settlement model has been created for the asset, the helper returns 0f. I need to check that the calculator treats a zero index close sensibly for the monthly formulas instead of dividing by it and returning infinity or NaN. A bad value there would then be used again as the divisor for the position amount. Second, I call `new Date()` inside each loop instead of capturing it once. The drift within one pass is negligible, so I'll keep it simple. Third, the helper looks up settlement properties on every iteration. ETF maps are small, so that cost is fine.

Other ETF users of `ETFCalculator` outside this class probably still call the old overloads. Whether they need the same treatment is worth a look, but this task is about the aggregator. The comments about dividing by ETF delta and scaling by the money multiplier stay accurate.

The test should build the aggregator with `TABaseAsset.K2I` as base asset and a null `sg`, so it exercises the `baseAsset` branch. It should set the K2I settlement market to 1000 and use an `EtfSettings` with `monthlyLongEtf`, zero management fee, issue date today, interest constant 1 and last closing fair value 50. A stock with start amount 300 goes in as the only ETF. By the formula, the ETF delta is 50 × 2 / 1000 = 0.1, so `getDelta()` should come out at 3000 within a small tolerance. That pins down that the index close actually reaches the calculator.